The change-password component does not follow the same injector contract as the other feature components. Its inject method has a one-off name, and it gives no typed way to reach the app-level component it wraps. Callers should be able to inject the fragment and get the parent app component through the shared interface, the same way the reset-password and account components are used.

Today ChangePasswordComponentImpl implements AuthSubcomponent with an injectChangePasswordFragment method. That method sets the fragment's presenter and featureFlag from `dependencies`. The sibling components are moving their parent accessor from an untyped `Object parentComponent()` to a typed `AppComponent provide()`, so this class has to match the interface as it is being reshaped. I rename the inject method to the generic injectInto and add a provide() override that returns `dependencies`, which is probably the AppComponent. I keep the injection body as it is, including its separate use-case and repository instances. That split is documented, and changing it is out of scope.

Other work follows. AuthSubcomponent needs the matching signatures, and every call site of injectChangePasswordFragment has to be updated. That still needs a check across the project. A test should confirm that injectInto fills both presenter and featureFlag, and that provide() returns the exact dependencies instance.